The "text:" step in the test harness's step runner only works when the named view is itself an EditText. Pointing it at a composite widget that wraps an input box, such as a SubAddView, fails with a cast error. Such steps should fill that widget's input box so scripts can type into these screens.

Right now the "text:key=value" step splits on the first "=", calls find on the key, casts the result straight to EditText, and calls setText with the value, or an empty string if no "=" was given. When find returns a composite such as a SubAddView, which is probably a ViewGroup holding an input box, the cast throws a ClassCastException. The script then cannot type into that field, even though it is the obvious target to name.

I'll add a small static helper that returns the view if it is already an EditText. Otherwise it does a depth-first walk over the ViewGroup's children and returns the first EditText it finds. The step then calls setText on that result. I prefer this to special-casing SubAddView because it covers any wrapper layout. The cost is that a group holding several inputs always gets the first one in child order. If no EditText exists, the helper returns null and setText throws a NullPointerException, which is still a loud failure but less clear than the old cast error.

A test should pin down three things: text set on a plain EditText still works, text set on a SubAddView lands in its inner box, and the empty-value form clears the box.